Two failure paths in the gallery handling code misbehave. When the image file is empty, an input stream that was already opened stays open and leaks. When the media store refuses to create an entry for a new image, the save goes ahead with a null URI and probably crashes. Both cases should report the usual file access error and fail cleanly.

In the first method, the empty-file check runs after an inputStream may already have been obtained. It calls fileAccessError() and returns null without closing that stream. I close it first, guarded by a null check because the stream may not have been opened. I print any IOException rather than rethrowing it, since the method is already taking its error path. A helper or try-with-resources might look tidier, but nothing else in this early return needs restructuring, so an inline close is the smallest fix. I should still check whether any other early return before this point leaks the same way.

In the save method, contentResolver.insert can return null, and the code then goes straight into opening a stream on that uri. I check for null right after the insert, call fileAccessError(), and return false. That matches how ret reports failure when saveForGallery throws. Tests should cover two cases: an empty file closes the stream and returns null, and a null insert result returns false with the error raised.